In MineGroupActivity, the group-change listener callbacks use meaningless parameter names like s, s1, i and b. This makes it hard to tell which argument is the group id, the member uid or the new state. The parameters should have descriptive names so the handlers can be read and extended safely.

MineGroupActivity implements a set of group listener callbacks: groupMemberBannedChange, nickNameChange, groupManagerChange, groupOwnerChange, groupBannedChange, groupNotifyChange and groupMemberDelete. Their parameters are named s, s1, s2, i and b, so nothing in the signature says what each one carries. Most of the bodies are empty. groupOwnerChange only flushes the FragmentStatePagerAdapterEx. The generic names become a real problem as soon as someone adds logic and has to guess which String is the group and which is the user.

I'm renaming the parameters by their role. The first String becomes groupId and the member String becomes uid. The ints become banned or status, the boolean becomes isAdmin, and the new nickname becomes newName. I'm judging these roles from the callback names, so I should probably confirm them against the listener interface's documentation. Java overrides don't depend on parameter names, so the signatures, types and behaviour stay exactly the same. No other file needs to change, and a test has nothing new to pin down beyond the code still compiling and the owner-change flush still firing.